When the manage-assets screen filters balances quickly, for example once per keystroke, several filter requests run at the same time. An older, slower one can finish last and overwrite the displayed list with stale results. Only the latest query's results should ever be shown.

Right now `filterBalances` starts a new coroutine in `viewModelScope` on every call. Each one loads the selected wallet, awaits `useCase.getBalanceData`, and then writes to `balancesLiveData`. Nothing ties these calls to each other. If a user types fast, the coroutines overlap, and whichever finishes last wins. That may not be the one for the current query, so the list ends up out of sync with the search text.

My plan is to keep a reference to the running job and cancel it before launching the next. Cancelling alone is not enough if `getBalanceData` does not cooperate with cancellation and returns a value anyway. So I also call `ensureActive()` right after the fetch, which makes a cancelled coroutine bail out before it touches the LiveData. I prefer this to debouncing: it needs no timing constant, and the first query still responds immediately. A test should fire two filters where the first fetch is slower and assert that only the second query's result is posted.